Adding a patient document for a user who doesn't exist currently looks like it worked. The error is printed and the caller gets an ordinary return value back. Callers should get a real failure they can detect and report, instead of a silent non-result.

In CC_Patient_Document_MServiceImpl, the add path catches PortalException and SystemException. Each handler only prints the stack trace, and then the method falls through to return cc_Patient_Document_M. So an unknown user id (probably surfacing as a PortalException from a lookup) never reaches the caller. It gets back whatever cc_Patient_Document_M holds at that point, probably null or a half-built entity. I'll keep the printStackTrace calls. The PortalException will be wrapped in a SystemException, and the caught SystemException will be rethrown as is. That keeps a single unchecked-style type at the service boundary. It also means the method signature, which apparently already allows SystemException, probably doesn't need a new throws clause for PortalException. That signature still needs a check. Callers that relied on the quiet return also need a look.

In ClinicalTest, the test should call CC_Patient_Document_MServiceUtil.addPatientDocument with an empty JSON object, zero ids and a fresh id(). It should expect a SystemException, so the failure really reaches the caller through the util layer.